The home screen binding gives no typed access to three views that the home layout's fragment code needs: the loading view, the search bar tutorial view and the promote view stub. Code that wants to show the loading state, the search bar tutorial, or inflate the promotion area has to look these views up by id by hand. The binding should expose all three as non-null references that are resolved when it binds. If the layout lacks any of them, binding should fail at once with the usual "Missing required view with ID" message naming the resource.

Today FragmentHomeV2Binding holds the views from bottomViewStub through viewPager. Its private constructor receives them all, and bind is the only way to build an instance. bind looks each view up by id. A missing required view breaks out to a shared path that throws a NullPointerException with "Missing required view with ID: " plus the resource name. Once everything is found, bind passes contentLayout twice, as root and as contentLayout, so getRoot() and contentLayout are the same object. Nothing covers the views with ids loading_view, search_bar_tutorial and promoteViewStub, so callers probably fall back to their own untyped lookups.

I'll add three public final @NonNull fields: loadingView and searchBarTutorial as View, and promoteViewStub as ViewStub. Each goes into the constructor and is assigned there. In bind, I'll resolve each one with ViewBindings.findChildViewById on the root, just before the constructor call. If a lookup returns null, bind throws a NullPointerException right there, using the same message format with the resource name from getResourceName. That is simpler than threading each id through the labelled-break path. The message callers see stays the same either way. I also keep the existing argument order and only append the new ones, so nothing else in the constructor shifts.

There are edge cases. Every layout variant that inflates into this binding must now contain all three ids, or bind throws where it used to succeed. That still needs checking against any alternate resource folders. findChildViewById casts to the declared type, so promoteViewStub must really be a ViewStub in the layout. Because the loading view and tutorial are typed only as View, they make no claim about their widget class. The same kind of addition is going into several other binding classes: the search result tab, live comment sticker, livestream left panel, VRM login banner and loyalty point screen. Their layouts need matching ids too.

A test should inflate the home layout and call bind. It should then assert that loadingView, searchBarTutorial and promoteViewStub are non-null and match what findViewById returns for those ids, and that promoteViewStub is a ViewStub. It should also check that getRoot() is still the same object as contentLayout. A second case should bind a layout without one of the ids and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.